The hat items' nested model classes have names that say nothing, such as Modelcc, and the same goes for the witch mask's Modelmzvm1. The LightGrayCaItem class name is also cut short. Rename these to readable names that describe what they are, so the code is easier to navigate and maintain. Behaviour must not change.

In PurpleCapItem, the nested EntityModel subclass Modelcc sets a 64x64 texture size and holds a private ModelRenderer, Czapka. The anonymous ArmorItem's getArmorModel builds a new Modelcc on each call and puts its Czapka on the head of a fresh BipedModel. The name Modelcc tells a reader nothing, and the same pattern repeats in the gray, pink and light gray caps. I am renaming the class to ModelCap here and in the sibling files. That is clearer than a colour-specific name, because each model is nested in its own item class and never clashes.

Within this file, the constructor, the instantiation inside getArmorModel and the texture comment that names the model class all need to follow the new name. Since Czapka stays private and nested, access from the anonymous item still works. The registry names, such as "purple_cap_helmet", and the texture path stay untouched, so saved worlds and assets are unaffected. Still worth checking: that nothing outside these item classes references the old Modelcc name. No test beyond a compile and checking in-game that the cap renders as before is needed.